In the context-menu handling of the Podcast6410 activity, the playlist entry looked up for the share action and for the track-info action is held in a variable named `item2`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In two branches of the context-menu switch, the share branch and case 6 (track info), the code fetches `playlist.getItem(index)` into a local called `item2`. The share branch then null-checks it and builds now-playing text with `buildNowPlayingText`. The track-info branch null-checks it, calls `getType().isLiveStream()` and discards the result, assigns it to `gettingTrackInfo`, and calls `showDialog(3)`. The name `item2` hides that this is the selected track, and it invites confusion with other "item" variables nearby. I'll call it `track` in both places, since each branch declares its own local in its own scope.

This is a pure rename. The null checks, the order in which `gettingTrackInfo` is set before `showDialog(3)` (which the comment depends on), and the discarded `isLiveStream()` call all stay as they are. No other file refers to these locals. Before renaming I still need to check that no existing local named `track` is in scope in either branch. A test only needs to confirm that sharing and track info behave as they did before.